In the webview component, some page features never get an answer. When a page opens a file picker, the chosen file never reaches the page. When the app has to ask Android for camera, microphone or location permission on the page's behalf, the user's reply is dropped, so the page only gets access on its next request. The activity should pass these results back so that uploads and permission prompts complete on the first try.

The activity currently overrides neither onActivityResult nor onRequestPermissionsResult, so whatever Android returns there stays inside the activity. The webview component starts the file chooser with request code 8 and holds on to uploadMessage. It asks for permissions with code 1 from requestLocationPermission and code 2 from grantOrRequest, while holding geolocationCallback or pendingPermissionRequest. None of these callbacks is ever completed. I could let each component subclass or wrap the activity, but the activity is a single shared host. So I'll give it a small listener interface nested inside it, keep a list of listeners, let components register themselves, and forward both callbacks to every registered listener. Each listener filters on its own request codes. The activity stays ignorant of what any component does.

The webview registers from its constructor. On code 8 it hands the page a one-element Uri array when the result is RESULT_OK with data, otherwise null, and then clears uploadMessage. For permissions it counts as granted only when the array is non-empty and every entry is PERMISSION_GRANTED. An empty array from a cancelled request therefore denies. Tests should check three things. A granted reply for code 2 grants the request's resources. A denied reply for code 1 calls the geolocation callback with false. A picked file reaches the page's callback. Listeners are never removed, which probably needs a look later.